Across the activity, tasks and screens tests, every drawer navigation is written out in two steps: call onNavigationItemSelected with the menu item looked up through navItem, then idle the main looper so the new screen appears. This is repeated in many tests, which makes them noisy and makes it easy to forget the idle step. I want a single shared way for tests to pick a drawer entry and have its screen shown.

Right now each test that moves through the navigation drawer calls activity.onNavigationItemSelected(navItem(activity, id)) and then idle(). TasksTest reaches navItem through the MainActivityTest class name, and ScreensTest imports it statically. One test, disableEntryStopsServiceAndClosesScreen, calls onNavigationItemSelected without idling and then polls isFinishing in a sleep loop. I'll add a package-visible static helper, select(activity, entry), next to navItem and content in MainActivityTest. It looks up the menu item, passes it to the activity and idles, so every caller gets the same behaviour. I'll keep navItem because select relies on it and it may have other users, and I'm not putting this in a separate utility class, because the tests already pull idle, start, content and lastBroadcast statically from MainActivityTest.

Then I replace each two-line pair with one select call in the screen-cycling test, the back-from-editor test, the three tasks tests and the settings, info and promo tests. In ScreensTest the static import of navItem becomes select. The disable test is an edge case. Using select there adds an idle before the broadcast check. That should be harmless, since the i_mode 4 broadcast and the finishing probably happen during or just after the handler runs, but I'll check that the lastBroadcast assertion still holds and that the polling loop still ends. No new test is needed. The existing assertions on content class, broadcast modes and view state already check that the refactor behaves the same.